The cache fields on the queue managers have misleading names. On PostQueueManager, a PhotoInfoCache is called `apiClient` and a PhotoFavoritesCache is called `accountInfo`, so the favorite callbacks read as though they call an API client and account data. Give these fields names that match their types, so readers can tell which cache gets reloaded or invalidated after a favorite succeeds.

At present, FavoriteResultCallback handles a successful, non-cancelled favorite (code 0) in two steps. It calls `queueManager.apiClient.getOrLoad` with forced refresh and a PhotoSetRetryCallback. It then calls `queueManager.accountInfo.invalidate` on the photo id. Despite their names, these fields are a PhotoInfoCache and a PhotoFavoritesCache. PhotoSetRetryCallback also goes through `apiClient` to evict the photo when the reload fails. The names hide what actually happens: the photo info is reloaded and the favorites entry is invalidated.

I am renaming the fields on PostQueueManager to `photoInfoCache` and `photoFavoritesCache`, along with the constructor parameter and its assignment. I also update every reference, here and in PhotoSetRetryCallback. Behavior stays the same: the same objects, the same forced reload, invalidation and eviction, and the same 0-versus-failure branching. The other queue managers (comments, group topics, contacts, joins) have names that are just as confusing, so I am probably giving their callbacks the same cleanup at the same time. Because this is a pure rename, compiling is the main check. A test should still confirm that a successful favorite forces a reload of the photo info and invalidates the favorites cache for that photo id.